When several photos are turned into one video, the music plays for the full length but the picture track stops short. The last photo does not stay on screen until the end. The video should show every photo for its full time, with the last one visible right up to the final second, so the clip does not end on a gap.

Today the multi-image export feeds a concat list of photos into ffmpeg. The graph scales the stream, sets the SAR, overlays the frame image and converts to yuv420p. Then `-r FPS` forces the output rate and `-t seconds` trims both streams. Because the music input loops forever, the container length is always set by `-t`. The existing test only checks the stream codecs and size and the total duration, which the audio satisfies. The image stream from the concat demuxer has sparse timestamps, one per photo. Probably the last photo ends up as a single frame, so the video track ends early. Forcing the rate only at the output does not fill in the last photo's time.

I will put `fps=FPS` at the start of the filter graph, before `scale`. That gives the graph a constant-rate stream that probably carries the last photo out to its full duration. The other approach would be to repeat the last entry in the list file, but that patches the input and not the timing itself. The test needs to pin down two things: that the video stream alone lasts three photos of 3 s each, within 0.1 s, and that a centre pixel sampled at 8.5 s belongs to the last photo, which is blue.